In the tab dialog's menu, the third entry is checked from the "tabs down" preference, but it is labelled with the generic tab-item string and checking it changes nothing about how the tabs are arranged. Users expect an option that lists tabs from the bottom, so the newest tabs and the current one sit near the thumb. Ticking it should lay out both the full tab list and the mini tab row from the bottom (the row from its end), keep the current tab in view, and still let a tap pick it. The entry should read "List from the bottom".

Right now the menu built in DialogTabMain adds item 2 with R.string.tab_item and sets its checked state from PrefZtwo.mTabDown2, but nothing reads that flag when the grids are set up. TabGrid creates the adapter, sets it on listView and attaches the TabDragHelper. refreshLayout only calls notifyDataSetChanged. The list's layout manager therefore always runs top-down, whatever the preference says. The fix is to relabel the entry with a tab_down string and to drive the layout manager's reverse layout from the flag.

I'll write one static helper on DialogTabMain that takes the LinearLayoutManager and the WebTabAdapter, so DialogTabMini can call it too. That is better than copying the logic into each grid class. The helper flips setReverseLayout only when getReverseLayout differs from PrefZtwo.mTabDown2, and then calls scrollToPosition(adapter.currentPos). The guard matters. Refreshes happen for many reasons, and scrolling back to the current tab on each one would yank the list while the user browses. Reverse layout (rather than stackFromEnd) is what puts later tabs above earlier ones in the vertical list and lays the mini row out from its end. I call it right after setAdapter and at the start of refreshLayout. The menu handler probably refreshes after toggling, but that still needs a look. The mini dialog needs the same two calls, in its setup and in refresh.

In a row that scrolls sideways, a sideways swipe-to-close would fight the scroll. TabDragHelper should therefore swipe across the list, up or down, when the layout manager scrolls horizontally. A test should open the main dialog with a dozen tabs and the current one last. It should check that the menu title reads "List from the bottom", pick item 2, and assert that position 11 sits above position 10 and that a click on it works. A separate test should close a tab in the mini row with an upward swipe.